The card view in ProgressCardBinding2 is exposed through the field cardView, but the code that uses this binding refers to the card as card. The field needs that name so those references compile and the binding matches how the card is used elsewhere.

Today ProgressCardBinding2 declares a public final MaterialCardView named cardView and assigns it in the constructor from the cardView parameter. Its other view fields, labelView, progressView and iconView, keep their names. The click-listener code that changes alongside this, which is being trimmed to fewer click actions, probably reaches the card through card, so the field name has to match that.

I'll rename only the field and keep the constructor parameter as cardView. That keeps the constructor signature and its callers untouched and limits the change to field access. Every remaining read of binding.cardView needs a look, because each one has to move to card or compilation breaks. @NonNull stays on the field. A test, or simply a successful build, should pin down that the binding exposes card, set to the MaterialCardView passed into the constructor.